The app's shared dialog and URL helpers live in a class called y0 inside the androidx.appcompat.widget package. Its methods have one-letter names like k and p. Callers can't tell what they do, and it looks as if the app depends on AppCompat internals. The helpers should sit in the app's own UI package under readable names, with behavior unchanged.

In this activity, y0.k builds the session-message AlertDialog. It sets the view, sets cancelable to false and creates the dialog. The withdraw-details request URL comes from y0.p(apiUrl, "withdraw-details-get"). The helper class is our own code, yet it sits in androidx.appcompat.widget with an unclear name. Readers will likely assume it is a library class, and it could clash with classes inside that package. I'm moving it to app.ui as DialogUtils and giving each method a descriptive name: createDialog, buildUrl, and so on. I'm not inlining the calls at each site, because many screens share these helpers.

The method bodies stay the same, so behavior doesn't change. Every caller has to switch its import and call names together: this activity, transactions, Videos, DelhiJodiMarkets, starline_timings, and probably others. A search for y0 will catch any that remain. A test should pin down that createDialog returns a non-cancelable dialog and that buildUrl still produces the same URL as before.